MainActivity is hard to read and maintain. Its library calls go through unclear short names: g_2 with e_2, C, X0, F0, Q0, K and d1 for the browser-link dialog, n_2 for router payloads, and a Scene bound as com.bytedance.scene.n_2. It also hosts MainScene2 instead of the main scene. I want the activity written against the libraries' normal public APIs, such as the MaterialDialog builder and Gson's JsonObject, and hosting MainScene. Behaviour should not change: the same dialog texts and actions, the same router dispatch and the same first-install flag. Then the next person can work on this screen without guessing.

Right now MainActivity returns MainScene2 from getSceneClass, typed as a Class of com.bytedance.scene.n_2. onRouterAction takes an n_2 payload and hands it to pageViewModel.dispatchRouter. The "open info from browser" prompt is built with g_2.e_2(...) and chained through C, X0, F0, Q0 and K before d1. Read carefully, that is a dialog builder. It sets the content, a positive "打开" and a negative "取消". Its positive callback calls startViewByBannerType, its dismiss callback resumes the coroutine, and the last call shows it. initMainAction also calls Props.AppConfig.setFirstInstall(false) in Java setter form.

The trouble is that none of these names says what it is. The meaning of each call is clear only by guessing from argument shapes. The scene this activity should host is MainScene. That class is becoming the full BaseGroupScene implementation, bottom bar, privacy observer and all, where before it was only an empty SceneBase subclass. So the activity should point at MainScene, and MainScene2 probably needs a look to see whether anything else still uses it.

I'll use the real API names, not wrap the short names in helpers. The same mapping is being made elsewhere: ConfigureSubscribeActivity moves to MaterialDialog.Builder with content, positiveText, negativeText, onNegative and show, and PublishImageHolder2 moves to MaterialDialog, BaseQuickAdapter and the rest. Keeping one vocabulary across files matters more than keeping changes small. Builder, content, positiveText, negativeText, onPositive, dismissListener and show replace e_2, C, X0, F0, Q0, K and d1 in the same order, so the chain stays the same. JsonObject replaces n_2 in onRouterAction, and Scene replaces n_2 in the getSceneClass bound. Assigning Props.AppConfig.firstInstall = false is the Kotlin property form of that setter and should still write false.

The part that must not move is the suspension contract. The block inside suspendCancellableCoroutine stays suspended until dismissListener calls continuation.resume(Unit). If the coroutine is cancelled first, invokeOnCancellation dismisses the dialog held in isQueryOpen. So show() must still return the dialog instance, and the dismiss callback must still be the only thing that resumes. Picking "打开" must still run startViewByBannerType with the same jsonObj before the dismiss resumes the flow. The update check in onRouterAction keeps its condition: it runs only when there are no action-view extras and the "switch" flag is not set.

For tests, I'd pin down that getSceneClass returns MainScene. A router payload should reach dispatchRouter unchanged. Confirming the prompt should open the banner target, and cancelling it should not. Dismissing by either button should resume the waiting coroutine, and cancelling the enclosing scope should dismiss a showing dialog. After initMainAction runs, the first-install flag should read false.